The open-class tab shows the wrong content when the paid-class response has books but none of them is a public class ("公开课"). The list keeps showing the full set instead of an empty list, and the empty-state view is hidden anyway. The screen can also crash if the response arrives after the fragment has left its activity. Public classes should be shown only when some exist, with the empty state shown otherwise.

Right now, when the books response succeeds, the callback refills `myPaidClassList` and calls `getActivity().runOnUiThread` without checking for a detached fragment, so a late response can throw. Inside the runnable, `freeclasses` and `Vipclasses` are cleared and rebuilt, but `adapter.setBanners(freeclasses)` runs only inside the loop, when a public class is found. With none, the adapter keeps whatever list it had, and the comment there says it keeps the full list. After posting, `ll_null_layout` is set to GONE as soon as any books arrive, even when no public class is among them.

I'll return early when `getActivity()` is null. After the loop I'll always call `setBanners(freeclasses)` and `notifyDataSetChanged()`, so an empty result shows an empty list. The per-item `setBanners` call inside the loop can stay; it is redundant but does no harm. The empty view becomes VISIBLE when `freeclasses` is empty and GONE otherwise, and I'll update both comments. That visibility check runs right after posting the runnable, which is what fills `freeclasses`, so the order of the two needs a look. A test should cover books with no public class (empty list and empty view visible), books with one public class (view hidden), and a response arriving after the fragment is detached (no crash).